The search-history text watcher on the merchant search screen is hard to read. Its constructor parameter, the Editable parameter and the four locals holding the saved history entries have cryptic names that say nothing about what they hold. A reader has to map each local back to the preference key it was read from before following the overwrite-or-shift logic. The watcher should read clearly, with every name matching what it holds or the preference it comes from. Behaviour must not change: the same keys are read and written, in the same order and under the same conditions.

The watcher trims the search field's text into activity.searchKey on every change. When the key has at least two characters, it reads four saved entries from comUtils under "searchKeyMer1" through "searchKeyMer4" into locals called se1 to se4. If the new key contains one of those entries, checked in order 1 to 4, it overwrites that slot and commits. Otherwise it shifts the history down: slot 4 takes slot 3's old value, 3 takes 2, 2 takes 1, and slot 1 takes the new key. The existing comments explain this with the example of [a, b, c, d] and "xy" becoming [xy, a, b, c].

Nothing here is broken. The cost is in reading it. The names se1 to se4 hide the fact that each local is a snapshot of one preference slot. The shift block is the worst spot, because it writes se3 into "searchKeyMer4", and a reader has to translate the name each time to see that values move down one slot. I plan to name each local after its preference key, so the shift reads as one slot's old value going into the next. The constructor takes _activity and assigns it to a field of the same base name. I'll name the parameter activity and assign it through this.activity. The Editable parameter edi becomes s, the usual name for TextWatcher callbacks. The method still ignores that parameter and reads editText directly, and I'm not changing that here.

I could go further and fold the four reads, the if/else chain and the shift into a loop over an array of keys. That would change the control flow, though, and this pass should leave behaviour alone. A loop can be a separate step once the current logic is easy to read. There is one more thing to check before any rework. When a slot is empty, the getString default is "", and indexOf("") returns 0. So an empty slot may satisfy the containment check. That deserves its own look, and I'm not touching it in a rename.

The sibling inner classes of the same activity are getting the same constructor cleanup, and the TimerTask gets clearer field names. Several list-loading handlers rename their msg.obj list to rows. I still need to check that nothing else refers to the renamed locals. They are method-local, so that should be true. The field activity keeps its name, so callers are unaffected.

A test should pin down the behaviour that has to survive the rename. A key shorter than two characters writes nothing. A key that contains an existing entry replaces only that slot, and the first matching slot in order 1 to 4 wins. A key that matches no slot produces [new, old1, old2, old3], and the old slot 4 is dropped. Each write path ends with a commitPreferences call.